Long-pressing an audio profile opens a menu with a "Share to Community" entry, but that path needs to work from start to finish. A user should be able to set a title, description and tags, press Publish, see the sheet close, and then find the profile in the audio community list. Tags typed loosely, such as "Warm, #Vocal", should come out as clean lower-case words. This matters because sharing audio profiles is the point of the audio community. It needs a test that runs the whole path against the test backend.

The audio profiles screen lists profiles. A long press opens a menu with rename, duplicate and similar actions, and those already show their own dialogs. The menu probably records a share target for "Share to Community", but nothing turns that state into a sheet, so the choice goes nowhere. I'll have the screen open the Share to Community sheet for the profile whenever the share target is set, with kind "audio" and the profile's id and name. The sheet's onDone clears the target. The sheet gets its own replace group, keyed on whether a target is set, so the composition stays stable as it opens and closes.

The sheet starts its title from the profile's name and keeps description and tags as typed. It parses tags by splitting on whitespace, commas and '#', lower-casing with the root locale, dropping duplicates and keeping at most 8. Publish stays disabled while the trimmed title is empty or a save is busy. Publishing goes through saveCommunityPost, which calls CommunityApi.publish. That call blocks, so it must run off the main thread.

The test drives the real UI against the test backend. It creates a new profile, long-presses it, and taps "Share to Community". It replaces the title through the first field and types the description and "Warm, #Vocal" as tags. It checks that the parsed "warm" appears, then taps Publish. It polls the looper until "Publish" disappears, which means the sheet closed through onDone. It restores the store's profiles, so that later tests don't see the new profile. It then renders the community screen for "audio" and polls until "Shared Warmth" shows up. That pins the title override, the tag parsing, the sheet closing and the round trip through the backend.